The main music view needs to work with the reworked playback layer. The player service is now only started, never bound, and several shared helpers it relies on have been renamed or moved, so the view's checks for a live player and its calls into those helpers need to line up again.

There is also a seeking bug. When no player is running and the user drags the seek bar, the saved position and the time label are both wrong. Seconds are treated as milliseconds, so the label shows almost zero and a later resume starts near the beginning. Both should reflect the position the user picked.

Right now `MusicMainView` asks `common.isServiceBound()` before touching the player. It does this in `refreshPlayPauseButton`, `updateVisualizer`, the seek listener, and the method that starts or stops `progressUpdater`. The service's own header now says it is only ever started and reached through `Common.getService()`, so "bound" no longer describes anything real. The question the view needs answered is whether the service is running, and I'll switch every one of these guards to `isServiceRunning()`. Each guarded branch dereferences `common.getService()`, so these checks still have to come first.

The real behavioural bug is in `onStopTrackingTouch`. The seek bar works in seconds: its max is the stored total duration divided by 1000, and the updater sets progress to `getCurrentPosition() / 1000`. When the service is running, the seek correctly multiplies by 1000. The fallback branch is wrong in two ways. It writes the raw seconds into `SONG_CURRENT_SEEK_DURATION`, even though every reader of that key in this file hands it straight to `formatDuration`, which expects milliseconds. The service test also expects 1000 there after one second of play. The fallback then formats `progressSeekBar.getProgress()`, again seconds, as if it were milliseconds. I'll store `position * 1000` and format that same value, so the label, the preference and the later restore all agree. Dividing in the readers instead would break the service, which already writes milliseconds.

The rest is keeping this file in step with renames elsewhere. `Common.formatDuration` becomes `MusicUtils.formatDuration`, and `common.getDatabase()` becomes `getDatabaseHelper()`, which matches what the service test calls. `ControlButtons.attach` becomes `bindControlTouch`. `ControlButtons` and `DampedCosineInterpolator` now live under `com.welvirel.music.edge.model`. The song and artist tabs reload through `loadSongs()` and `loadArtists()`. I should probably confirm each of these exists with the signature I expect, and that `MusicUtils` resolves from this file without a new import. I'm keeping the call sites otherwise identical, so the behaviour should not move.

The image loading currently goes through classes with unclear names (`d_2`, `a_2`, `b_2`) and single-letter callbacks. I'll write it against the image library's public API instead: `ImageLoader.getInstance().displayImage`, with an `ImageLoadingListener`. I matched the callbacks by signature. The one taking a `Bitmap` is `onLoadingComplete`, and the one taking a failure reason is `onLoadingFailed` with `FailReason`. The two `(String, View)` callbacks become `onLoadingCancelled` and `onLoadingStarted`. Both have empty bodies, so which is which doesn't change behaviour. The `NowPlayingFragment` is getting the same treatment, moving to the androidx `Fragment` API, so this keeps the two screens consistent.

Edge cases to watch. A seek to position 0 stores 0, which is the same as the default when nothing is saved, and that is fine. The fallback branch still has no player to seek, so the stored value only matters when playback later resumes from preferences. That restore path should probably be checked to confirm it reads milliseconds too. `progressUpdater` still stops rescheduling if anything in it throws, and I'm not changing that here.

A test should pin down the fallback seek. With the service not running, dragging to some number of seconds should store that value times 1000 under `SONG_CURRENT_SEEK_DURATION`, and the time label should match `formatDuration` of that same millisecond value. A second check should cover the play/pause icon and the visualizer. They should follow `isServiceRunning()` together with `isPlaying()`: the pause icon and a started visualizer when both are true, and the stopped state otherwise.